Several AppConfig field names are hard to read. Some just copy the Portuguese server keys (exibirDialogPublicidade, ativarEpg, linkEpg, tipoLista and others), and youtubeApiKey gives little sense of its role. I want clear English names that say what each setting does in the app. The JSON keys the server sends must still bind exactly as they do today, so loading the config does not break.

Today AppConfig's fields carry JsonField annotations. The Gson naming strategy in AppUtils.createApiService reads each field under its annotation value when one is present, and falls back to the field name otherwise. So a field's Java name has no effect on binding as long as its annotation string stays the same. I rename seven fields by meaning. youtubeApiKey becomes youtubeDeveloperKey, and exibirDialogPublicidade, quantidadeCliquesAbrirDialog and urlDialogPublicidade become popupEnabled, popupInterval and popupLink. ativarEpg becomes epgEnabled, linkEpg becomes serverUrl, and tipoLista becomes appType. Every annotation string stays untouched. textoMensagem, tempoAguardeDialog and mensagemInicial keep their names for now, so I reword the comment to say only that the keys are Portuguese, not that the field names mirror them.

Every reader of these fields elsewhere has to switch to the new names in the same step, or the build breaks. AppConfig is Serializable, so renaming fields changes its serialized form. If a config is ever saved through Java serialization and read back, old data would probably not restore these values, and that needs a look. A test should parse a sample config JSON that uses the original keys and check that each renamed field comes out populated.